The NEA electricity bill screens are only partly covered by the utility bill flow tests. The newer online bill screen is exercised, but nobody checks that its Help menu entry actually opens the help screen. The older offline NEA screen (NEAOfflineActivity) has no test at all. Nothing confirms that it loads its collection centres, lets the user pick a district and counter, takes the customer details, and rejects a wrong PIN at payment. Both paths should be covered so a regression in either is caught before users hit it.

The online NEA test logs in and walks to NEAOnlineShowBillActivity. There it checks the customer name "Hari Prasad Koirala" and that the bill list holds two rows, then goes straight on to typing an advance amount. The options menu of that screen is never touched, so a broken or missing `action_help` handler would go unnoticed. For the offline screen, NEAOfflineActivity is not imported or built anywhere in this class, so it has no coverage.

For the help check, I call `onOptionsItemSelected` directly with a `RoboMenuItem` carrying `R.id.action_help`, rather than inflating the real menu. This targets the handler, which is what matters. I then open whatever was started next and compare its class name to HelpActivity. Whether the show-bill activity already routes that id to HelpActivity, or needs a small change to do so, still needs a look.

The offline test logs in with 9800000001 / 1234 and builds the activity with `setup()`. It then waits for the "Counters Loaded" toast, which shows the centres came back from the fake backend. The district and counter fields open list pickers instead of taking typed input. So I need a way to pick an entry from the latest androidx AlertDialog: fetch it from ShadowDialog, call `performItemClick` on its list view, and idle the main looper so the selection's side effects run. That helper belongs at class level because both pickers and the payment method choice use it.

Choosing position 1, which should be Palpa, ought to fill the main counter field with "Tansen" on its own, because that district has exactly one counter. I assert that text before opening the counter picker and choosing item 0 explicitly. This relies on the fake counters data listing Palpa second with a single Tansen counter. If the data does not look like that yet, it has to be added alongside this test. Next I fill customer id 2002, name, address and amount 450 and press submit. I pick item 0 in the method dialog, which should be the access code option, and the PIN dialog opens.

The PIN step is where the test pins down behaviour. I enter 9999, which differs from the login PIN. I call `ShadowToast.reset()` just before pressing okay, so the earlier "Counters Loaded" toast cannot satisfy the wait. After pressing okay I expect exactly "Invalid PIN". The test checks that the screen loads its data, that the single-counter autofill works, and that a wrong PIN stops the payment. It does not cover a successful offline payment, which can come later once the fake backend supports it.